The drawer code and its test pass the raw number 8388611 to isDrawerOpen, and the activity also compares SDK_INT against bare 21 and 23. Readers have to know or look up what these numbers mean. The code should state its intent directly.

Right now the drawer checks in AppTest.backClosesTheDrawerThenLeavesTheGameThenAsks call drawerLayout.isDrawerOpen(8388611). In MainActivity, onBackPressed and the settings click pass the same literal. A comment in MainActivity is the only thing saying that 8388611 is Gravity.START, and the test has no such comment. Gravity.START is the framework's name for that exact value, so using it changes nothing at runtime. It only makes the intent readable and removes a comment that could go stale. I'm keeping the same constant in the test and in the activity so the test checks the drawer the activity actually opens.

Both files need the android.view.Gravity import. In MainActivity I'm also replacing the SDK_INT comparisons against 21 and 23 with Build.VERSION_CODES.LOLLIPOP and M. Those are the same numbers, so there is no change in behaviour. The existing test already covers the sequence: the drawer opens from btSettings, Back closes it, and after btNew a further Back returns to the menu. It should pass unchanged.